In the stats screen's list handling, the local variable that holds the cursor row to read is named `view2pos`. The name is unclear and suggests a view position rather than a cursor row. It should be renamed so the mapping from list position to cursor row is obvious to readers, with behaviour left unchanged.

In this method I take a mapped list position and work out which cursor row to read. With a single child there is no combined row, so the row equals the position and max is innerCount. Otherwise the first position is the combined entry, max becomes innerCount + 1, and the row is position minus one. If that row is past innerCount-1, the method returns early. Later, in the non-combined branch, the value is passed to cursor.moveToPosition. The variable is called `view2pos`, which reads like a view-to-position conversion. In fact it is simply the row index in the cursor, and that confuses anyone reading the offset logic.

I will rename it to `cursorRow` everywhere in this method: the declaration, the assignments, the bounds check and the moveToPosition call. It is a local, so nothing outside the method needs to change. The conditions and the offsets stay exactly as they are. No new test is needed. Existing behaviour, such as the early returns at out-of-range positions and which row is read, should stay the same.